The listener that handles image segmentation results and the sign-in prompt's login action is called CropRequest and sits in an unclear package, p9. It does no cropping, so the name misleads. It should have a descriptive name and sit in a sensible app package. Behaviour must not change.

SegmentationCallback builds an MLImageSegmentationAnalyzer and calls asyncAnalyseFrame on mainActivity.currentBitmap. It then registers new p9.CropRequest(this) as the success listener. TrendingFragment passes new CropRequest(TrendingFragment.this) to InfoDialog in onLoginRequired. The class implements OnSuccessListener<MLImageSegmentation> and Observer, and it acts according to the type of its target. With a SegmentationCallback target, the cut-out person becomes currentBitmap and is shown in editView. With a TrendingFragment target, it is the login action. Nothing about it is a crop request, and p9 says nothing about what the package holds.

I could split the class into two, one per target, but that changes wiring and risks behaviour. A plain rename keeps the code identical. I'll name it SegmentationSuccessListener after its main role and move it to app.listeners.

The move touches several places: the package line, the class and constructor names, and the doc comment. It also touches the import in TrendingFragment and the fully qualified reference in SegmentationCallback. Other code that still refers to p9.CropRequest needs checking and updating. The build should leave no p9.CropRequest references behind. Tests should confirm that segmentation success still updates currentBitmap and editView, and that the sign-in prompt still triggers login.